Activities show and hide the loading dialog by sending raw numbers, 0 and 1, to `ac_mHandler`. Nothing in the call tells a reader which number means show and which means hide. A mistake would show up only as a stuck or missing spinner. The calls should state their intent by name, consistently across every activity, so the dialog behaviour is easy to read and hard to get wrong.

In `searchUser`, the code sends 0 to `ac_mHandler` before the request starts. It sends 1 in the success callback, in the non-success branch and in `onGetDataFailed`. The same 0/1 pattern appears in many `BaseActivity` subclasses: the WebView page start and finish callbacks, list loaders, logout and voting. The handler probably lives in `BaseActivity` and switches on `msg.what`, so the meaning of these numbers is defined in one place and repeated by guesswork everywhere else. I'm replacing the literals with named constants, `SHOW_DIALOG` and `CLOSE_DIALOG`. Subclasses reference them unqualified, so they need to be visible to subclasses through `BaseActivity`. I still need to confirm that their values match the cases the handler already handles; otherwise the dialog would never close. Other options would be wrapping the calls in show and hide helper methods, or changing the handler itself. Both are larger changes. Swapping in constants keeps every call site's behaviour identical.

In the success path of `searchUser`, the non-success branch sends close a second time. I'm leaving that as it is; it's redundant but harmless. A check should confirm that the dialog appears when a search starts and is dismissed on success, on a server error, and on a network failure.